The start harness prints the device summary but never says which entitlement server it is using. When another app's activity takes over, the harness also gives no hint of which web page that activity is meant to load. Both are needed to follow or reproduce a run from its printed output alone.

The header block in StartApp prints one "== device:" line with the Wi‑Fi‑only flag or the SIM count, the operator and any IMS transport. It never names the entitlement endpoint, even though StartSupport.entitlementServer exposes an address(). I add a "== entitlement server:" line right after the device line, in the same "== key: value" style, so the transcript records where requests go.

When an intent hands off to another app, the code covers the top of the stack and prints only the generic "another app's activity" prompt. If the intent carries a "WebViewData" extra of type WebViewData, I print its URL first as a "== page:" line. A pattern-matching instanceof covers both a missing extra and an extra of the wrong type without any separate null check. A test should assert the server address line in the header. It should also check that the page line appears only when the extra is present and comes before the result-prompt line.